The application class hands out its analytics object through a getter named getHistoryManager, and the backing field is called historyManager. The object does no history handling at all; it is an AnalyticsTracker that records play locations, swipes, equaliser use and ratings. In the same way, the CacheManager is stored as adManager and exposed as getAdHelper. Anyone reading a call site such as the player screen's swipe handlers is misled about what is being called. The accessors and fields should be named for what they return, and every caller should be brought in line, with tracking behaviour left exactly as it is.

Today AppApplication holds an AnalyticsTracker in a field named historyManager and returns it from getHistoryManager(). In PlayerActivity every analytics call goes through that getter. That covers trackPlayLocation with "FullPlayer/" plus the station slug in two places, trackPlayNextSwipe on swipe down, left and up, trackPlayPrvSwipe on swipe right, and trackEqualizer with "FullPlayer/" or "FullPlayerError/". The calls are correct. The only problem is that the name suggests a history or recents store, which sits close to the real history methods on the dao, and a reader could easily conflate the two.

I am renaming rather than adding a second, correctly named getter beside the old one. An alias would leave two ways to reach the same object, and the misleading name would keep spreading. Since every caller is inside the app, a straight rename of both field and getter to analyticsTracker and getAnalyticsTracker() is cleaner. While I am in AppApplication I am fixing the sibling mismatch too: the CacheManager field becomes cacheManager and getAdHelper() becomes getCacheManager(). I have not traced callers of getAdHelper here, so the compiler has to confirm that every one of them is updated.

The call sites that need updating, besides PlayerActivity, are the play paths in HomeFragment, RecentFragment, FavoritesFragment, CountryStationsFragment, GenreStationsFragment, LanguageStationsFragment, RecommendedFragment and SearchFragment. SearchFragment has two, each split across lines. AnalyticsTracker.getInstance() also delegates through the application getter, so it changes as well. Its comment says it returns the application's tracker, not a static field, and that stays true. A point worth keeping in mind is that the tracker is only created in onCreate after instance is set. Callers that reach it earlier would see null before and after this change alike; the rename neither helps nor hurts that. Any reflection or string-based lookup of the old names would silently break, and I probably should search for one.

No behaviour should change. The event names and location strings passed to each track method must stay byte-for-byte identical, including the "FullPlayer/" and "FullPlayerError/" prefixes. The real check is a clean compile with no remaining references to getHistoryManager or getAdHelper. If there is a test around tracking, it should assert that getAnalyticsTracker() returns the same instance as AnalyticsTracker.getInstance(). It should also assert that a swipe in the full player still records the same event as before.